In the tourist-bind screen, the toast helper is called showToast2, and the click listener's parameter is called arg0. Across the SDK, the same helper goes by different numbered names (InputFieldController has showToast3). These names tell the reader nothing and make the code harder to follow. I want clear, consistent names here and no change in behaviour: the same toasts should appear for the same failures.

TouristsBindActivity has a protected helper, showToast2, that forwards a message to GalvolinController.getInstance().showToast. The three validators (validateVerifyCode, validatePhone, validatePassword) call it when the matching VerifyUtil check returns a non-null message. So do the identify-failure callback and the bind-failure callback. The numeric suffix carries no meaning. InputFieldController has a twin named showToast3, which is being renamed to showToast at the same time. I'll rename this helper to showToast as well, so both classes read alike. I'll also rename the onClick parameter from arg0 to v, which is the usual Android name.

I'm keeping a plain rename rather than merging the helpers into one shared utility. The classes are unrelated, one extends Activity, and a rename keeps the scope narrow. Callers inside anonymous inner classes, such as the request callbacks, resolve the unqualified showToast through the enclosing activity. I still need to check that none of those callback types declares its own showToast(String), because that would shadow the outer method and change which one is called. The helper is protected, so I also need to look for subclasses or other code that call or override showToast2. Behaviour must not change. A test should confirm that an invalid phone, password or code still shows VerifyUtil's message as a toast and returns false.